Every screen that can be opened by an incoming SMS notification reads and clears the startup message extras using the hand-typed strings "startupMessageBody" and "startupMessageTitle". The code that builds the notification intents has to spell them the same way. One typo anywhere would make the warning dialog silently never appear, or never get cleared. The GPS settings screen also keeps its own private copies of the prompt input-type numbers used by the shared custom dialog helper. The key names and the input-type values should each have one shared source, so screens cannot drift apart.

Right now GpsSettingsActivity reads the startup message in onCreate with intent.getStringExtra("startupMessageBody") and getStringExtra("startupMessageTitle"). In onStart, when the title is non-null and non-empty, it shows Utils.showDialog with the warning icon. It then removes both extras from getIntent() by the same literal names and nulls startupMessageTitle so the dialog is not shown again. DashboardActivity, CarListViewActivity and UserRegistrationActivity repeat this pattern word for word. ReferrerDialogActivity removes the same two extras before forwarding activityInfo's intent.

The producer of these extras is presumably MessageParserService, which parses incoming SMS and launches the relevant screen. Since it owns the contract, I'll put public constants there, STARTUP_MESSAGE_BODY_INTENT and STARTUP_MESSAGE_TITLE_INTENT, and have every consumer import the service and use them. The other obvious home would be Utils, which everyone already imports. But the keys describe what the service puts into its intents, so keeping them beside the put calls is clearer. I still need to check that the service itself switches to the constants when it builds those intents, and that the constant values match the old literals exactly. Otherwise anything still using the old strings, including any pending notification built before an update, would stop matching.

The second smell is in GpsSettingsActivity. It declares private final ints PROMPT_INPUT_TYPE_NONE = 0, PROMPT_INPUT_TYPE_NUMBER = 1 and PROMPT_INPUT_TYPE_PASSWORD = 2, and passes them as the second argument to Utils.showCustomDialog. The meaning of those numbers belongs to showCustomDialog, not to each caller. So the constants should live on Utils, and the activity should drop its private copies and reference Utils.PROMPT_INPUT_TYPE_NONE, _NUMBER and _PASSWORD. Utils has to define them with the same values 0, 1 and 2. Otherwise the engine-cut button would stop asking for a password and the speed or limit buttons would stop showing a number field. Any other callers of showCustomDialog that pass raw numbers should probably move over too. That still needs a look.

Behaviour should not change at all. The start-permission button still uses the password type with {0, 0, 12345} and default 123. Direction and limit still use the number type, and the switch, alarm and registration buttons still use none. The onStart logic keeps its exact conditions: the dialog appears only when the title is non-null and non-empty, and a null body is still passed through unchanged. Nothing here changes when the extras are cleared relative to showing the dialog.

While I'm touching these files I'll tidy small things in the siblings. CarListViewActivity has a redundant CarListView self-reference that duplicates _thisObject, so I'll remove it and use _thisObject for sendSMS and the adapter. DashboardActivity gets the Java-style int[] declaration and an unqualified Locale. For that I need to confirm java.util.Locale is already imported there, or add the import.

For testing, the key check is a round trip. Build an intent the way MessageParserService does, launch each of the four activities, and assert that the dialog shows once. After onStart, both extras should be absent from getIntent(). ReferrerDialogActivity should forward an intent without them. A compile-level check that the constant values equal the old literals would guard against a silent rename. For the GPS screen, each button should still open the dialog with the same input mode as before.